The stretching screens (M2ActivityEst, M3ActivityEst, M4ActivityEst, AllActivityEst and others) do not agree on where the exercise item model and the adapter live. Some import model.Exercise, while M2ActivityEst imports models.Exercise and adapters.ExerciseAdapter. This keeps the screens out of step with the shared model package under app. I want every one of these screens to build its grid from the single shared gym item model and to register with the adapter through its current click-listener API. Each screen must keep exactly the same exercises, the same order and the same SharedPreferences keys, so users do not lose saved notes, reps, series or weights.

M4ActivityEst keeps a List of model.Exercise. In loadExercises it fills that list with seventeen entries: est_01, 02, 12, 13, 15, 16, 22, 24, 25, 60, 62, 65, 66, 75, 76, 77 and 78. Each entry is built from an OpaqueTokens token, the name string, R.string.musculo_5, an ExerciseGifUrls URL, a description string, and four preference keys of the form Est_4_<field>_NN. onItemClick reads the entry at the clicked position and uses getWord and getPos. setupRecyclerView wires the adapter with setExerciseClickListener(this) and lays it out in a two-column GridLayoutManager.

The trouble is that the item type is spread across packages. This screen and M3ActivityEst use model.Exercise. M2ActivityEst points at models.Exercise and adapters.ExerciseAdapter, and those do not match the adapter.ExerciseAdapter the other screens use. The project is moving to one model class, app.model.WordGymItem, which the adapter probably now expects. The adapter's setter for the click listener is also now called setClickListener. Until every screen agrees on both, the screens will not compile against the adapter.

I could keep model.Exercise as a thin subclass or alias of the new type so the screens need no edits. That would leave two names for one concept, and it would not fix M2ActivityEst, whose packages are already wrong. The cleaner route is to change each screen directly. I swap the import to app.model.WordGymItem, retype the field, the local variables and the onItemClick local, and call the renamed adapter setter. The constructor arguments stay exactly as they are. WordGymItem must therefore accept the same nine-argument shape and keep getWord and getPos here, and getGif for M3ActivityEst. The class implemented here is still ExerciseAdapter.ExerciseClickListener, so that interface name must not change in the adapter.

While editing loadExercises, I have to keep the entry order and every key string unchanged. The position passed to onItemClick indexes straight into this list, and the adapter presumably gets the same list. Any reordering would open the wrong exercise or read another exercise's saved notes, reps, series or weight. The keys are the persisted identity in SharedPreferences, so renaming or dropping one would silently wipe a user's data. The blank lines between entries can shift without mattering, as long as the sequence from est_01 to est_78 comes out identical.

The same change has to reach M2ActivityEst, M3ActivityEst, AllActivityEst and probably every other screen that imports the old model or calls setExerciseClickListener. In M2ActivityEst that also means correcting the adapter import to adapter.ExerciseAdapter. Once nothing references them, the old model.Exercise and models.Exercise classes can probably be removed, but I still need to search for stragglers, including WordActivity and anything that reads the fields back.

A test should build M4ActivityEst's list and check that it holds seventeen items in the order above. It should check that each item's keys match Est_4_Notas_NN, Est_4_Reps_NN, Est_4_Series_NN and Est_4_Peso_NN for its own NN. A click at a given position should forward that item's word and pos. The test should also confirm that the adapter's registered listener is the activity, so taps are still delivered after the setter rename.